The image-loading extension functions for ImageView are hard to read and maintain because their Glide request options are built through calls with unclear names such as d_2.y0(), .h(a_2.a) and .b0(...). Nobody can tell at a glance which loaders crop to a circle, which placeholder or error image they show, or how they cache. These helpers should be written against Glide's public request-options API, so their intent is obvious and they are easy to change safely. What each loader does on screen must stay exactly the same.

Each helper here calls Glide.with(this).load(...).apply(...).into(this), and the options passed to apply are built from two imported symbols, d_2 and a_2, whose names say nothing. I work out their meaning from how they are used. d_2.y0() starts a chain with no argument, and the helpers that use it are avatar-style loads, so it is the circle-crop factory. d_2.A0(res) takes a drawable or colour id, so it is the placeholder factory. .b0(res) and .j(res) on the same chain are placeholder and error. .h(...) sets the disk cache strategy: a_2.a is used everywhere except loadImageUrlTransformed, which uses a_2.b. That fits ALL for normal loads and NONE for the transformed one.

I want to use RequestOptions and DiskCacheStrategy directly instead of wrapping the opaque calls in local helpers or type aliases. Those would only move the unclear names somewhere else. The rest of the project is moving the same way, with other call sites switching to their real library types (WorkManager, ExoPlayer, NavHostFragment and others), so using Glide's real types here keeps things consistent. The one-line apply calls in loadImageRes, loadImageWithFallback and loadVideoThumbnail can stay on one line. The multi-line chains keep their shape.

The risk is changing behaviour while renaming. loadImageUrlTransformed must keep DiskCacheStrategy.NONE and not slip to ALL along with the rest. In loadImageUrlWithPlaceholder, placeHolderImageRes must go to both placeholder and error, in that order. loadVideoThumbnail keeps its thumbnail request and its circle crop. ArrayIds.imageBackground and ArrayIds.plainImageBackground stay the placeholder ids exactly where they are today. The imports of a_2 and d_2 go away and the Glide imports take their place. I should search the project for any other place that still uses these two symbols for request options, and probably convert it the same way.

A test should pin the options each helper produces. Glide's RequestOptions has a value-based equals, so a test could build the expected options, for example circleCropTransform() with diskCacheStrategy(ALL), and compare them with what each helper passes. That needs the option building pulled out or observed through a mocked request builder. The most important checks are the NONE strategy in loadImageUrlTransformed and the placeholder-plus-error pairing in loadImageUrlWithPlaceholder.